In the book list callback, the local lists are named bookBeanList and bookBeanList2. Those names tell a reader nothing about which list goes to which adapter. The locals should be renamed after what they hold: the full set of notes in one case, the recommended notes in the other. Behavior must stay exactly as it is.

ListResultCallback switches on a case value. In case 0 it casts the result to a List and, on success with a non-empty list, hands it to BookFragment.getRecommendAllAdapter. Every other case does the same with getRecommendNoteAdapter. On failure it shows msg as a short toast. The cast runs before success is checked, so result must be a List or null even when the call fails. The names bookBeanList and bookBeanList2 hide which branch feeds which adapter, and a numbered suffix is easy to mix up. I'll call them allNotes and recommendNotes to match the adapters they fill.

This is a pure rename. The cast placement, the success check, the CollectionUtils.isEmpty guard that leaves the adapter untouched for an empty list, and the toast on failure all stay the same. The same kind of cleanup is being done in the other screens, such as the tab items and icon index names. There is no new behavior to test. The existing behavior still holds: case 0 fills the all adapter, other cases fill the note adapter, and an empty list changes neither.